The success page, and the other clean/wifi screens built on the shared base activity, still use the old ad-switch class from the `settings` package and the old base-activity hook names. The base layer has moved on, so these screens no longer line up with it. They should compile and keep loading the finish-popup and feed-ad switches exactly as before.

SuccessActivity gets its finish-popup (interstitial) switch and its native feed-ad switch through AdConfigManager from the `settings` package. It supplies its layout through getLayoutResId(). In the rest of this refactor the remote-switch singleton lives as app.settings.FeatureConfig, which CommonApplication now refreshes at startup. The base activity's layout hook is probably being renamed to getLayoutId(). A new AdConfigManager does exist in `adconfig`, but it only runs a callback once the SDK has started and has no loadFinishWindow or loadNativeAdSupport. So I switch the import to FeatureConfig rather than reaching for that class, and keep the same method calls with the same callbacks.

The layout override gets the new name. Otherwise @Override fails, or the layout is silently never used. Sibling screens change the same way: CleanSuccessAdvertDialog, RiskActivity and the speed-test pages. Some of them also rename the title and status-bar hooks. SuccessActivity's getTitleText() looks like its own abstract method, so I leave it alone. I should still check that it does not collide with the base. A test should confirm the success page inflates activity_clean_success and still requests the popup and feed ad when the switches are on.